When RowLmProcessor closes, write errors on its temp output are silently ignored. A failed or partial write can still be renamed into the final .dat file and treated as good data. Close should fail loudly when the temp file was not written cleanly, so that truncated output never gets published.

Right now close() calls outTxn.close() and goes straight into the rename loop. That loop makes up to ten attempts, deleting any existing .dat and then renaming the temp file. outTxn is a PrintWriter. PrintWriter never throws on write or close; it only records failures in an internal error flag. So a full disk or a broken stream goes unnoticed, and the incomplete temp file is promoted to the real .dat.

I can call outTxn.checkError() after close(). Since the writer is already closed it does not flush, but it reports whether any error was recorded. If it returns true I throw an IOException that names getTempFile(keySeq), so the rename never runs. close() already declares throws Exception, so no signatures change, though callers probably need a look to confirm they handle the failure instead of swallowing it. IOException fits better than the SQLException the rename loop uses, because this is an I/O fault. A test should make the writer fail on write, then check that close() throws and that no .dat is created or replaced.